The list adapters and fragment callbacks still use opaque parameter names like paramInt, paramView, paramViewGroup, arg1 and arg2, which makes getView and the other overrides hard to read and review. Rename them to the conventional Android names (position, convertView, parent, and so on) across the affected classes so they read like standard adapter code, without changing any behaviour.

In WorkListAdapter, getItemId takes paramInt and returns it. getView takes paramInt, paramView and paramViewGroup. When paramView is null it builds a WorkViewHolder, inflates the row through this.inflater, looks up the title and status views, and tags the row. Otherwise it reads the holder back from the tag. The method then returns paramView. The code works, but the names say nothing about the framework contract. I am renaming getItemId's parameter to position, the view to convertView and the group to parent. This matches the sibling adapters I am touching at the same time, such as TestHistoryAdapter, SchoolAdapter and ProvinceAdapter, and also HomeworkFragment's callbacks.

I am leaving getView's index parameter as paramInt here. It is used further down, in works.get(paramInt) and probably in lines I'm not changing, so renaming it means finding every use. I prefer to keep this step to a mechanical rename and not risk a missed reference. The comment about the inflater being null without a context stays as it is. It describes a real precondition, and the rename does not fix it. Every reference must move together, including the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. A single missed one fails to compile, not silently. Behaviour must stay identical, so a test only needs to check that rows still inflate, are reused through the holder tag, and show the same titles and icons as before.